The HTTP API's multiview get-mode call does not return the mode set through set-mode. It returns something else, so clients cannot read back the mode they just set. This needs to work even when another app launches the server screen first. That screen is where the HTTP server gets started.

Today TestActivity's button handler creates the HttpServer, gives it LkCommand.bindIdUtil, and starts a DeviceControl scan. It never initializes LkCommand or MMKV. In HttpServer, get-mode is routed to getMultiviewPlayinfos, the same call that get-windows-information uses, so clients get play info back instead of the mode. I'm pointing get-mode at getMultiviewMode. That reader keeps the multiview modes in MMKV, so MMKV has to be initialized in this activity. Other apps may launch TestActivity directly, and in that case the usual application-level setup probably hasn't run. I'll call MMKV.initialize(this) in onCreate, before initView.

I also call LkCommand.init() after the scan starts. That way the command layer that applies set-mode is live when the server accepts requests. I still need to check whether init should come before the scan. The test should start the server with a multiview unit on the broadcast address. It should set mode "quarter" for ID 256, which the scan binds. Then it reads the mode back with get-mode and expects "quarter". Teardown should call LkCommand.release() instead of just stopping the scan.